The constructor of ChildActivityRepliesAdapter uses parameter names that do not say what they mean or do not match the rest of the app. Examples are detailsClick for a delete action, isPassed for permission to mark a reply as done, and itemWidth for an image width. The fragment that builds the adapter needs to pass arguments under clear, consistent names, so the wiring is easy to read and hard to get wrong.

ViewChildActivityRepliesFragment builds ChildActivityRepliesAdapter with named arguments. Several of those names are misleading. detailsClick actually calls onDeleteReplyClicked. isPassed carries canMarkReplyAsDone. onMarkActivityDone calls viewModel.markReplyAsDone for a reply. The click callbacks are named onImageClick, onDownloadClick and so on, while the fragment's own lambdas are onImageClicked, onMediaDownloadClicked and so on. The adapter's parameters are being renamed to match the fragment's vocabulary: items, canMarkReplyAsDone, imageWidth, onImageClicked, onVideoClicked, onDocumentClicked, onMediaDownloadClicked, onAddCommentClicked, onDeleteClicked and onMarkReplyIsDoneClicked. Because the call uses named arguments, every renamed parameter must be renamed here too, or the build fails.

This is a rename only. Each argument passes the same value as before, and the two lambdas keep their bodies. The width is still computed from getScreenWidth minus twice news_feed_margin. Other adapters, such as ChildJourneyAdapter, are being renamed the same way, so the names line up across the app. I should probably search for any other call sites of ChildActivityRepliesAdapter. A test only needs to confirm that delete and mark-as-done still reach onDeleteReplyClicked and markReplyAsDone.